The onboarding screen refers to its layout and strings by raw numeric resource IDs. This covers the layout passed when the activity is created, the labels on the next button, and the description and skip texts of each idle animation state. The numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, which can show the wrong text or crash. The screen should refer to these resources by their symbolic names, so the code is readable and keeps working when resource IDs shift. Behaviour and displayed text should stay the same.

OnboardingActivity passes the integer 2131624258 to initActivity as its layout. updateNextButton picks one of three labels with getString on bare integers, depending on whether the background animation is in the Smarten state and whether AppDataManager reports the onboarding as seen. The BackgroundState enum builds its Welcome, Connect and Smarten constants from six more literal IDs through AppHolder.getString. None of these numbers says which resource it means, and they stay correct only while the generated R class happens to assign the same values. That dependency is the real problem. Replacing each literal with the matching R.layout or R.string reference ties the code to the resource name, not to a build artifact.

I keep the structure exactly as it is and swap only the constants. The branching in updateNextButton stays the same. The enum keeps resolving its texts once, when the class initializes. The transition states keep their empty strings. I could wrap the enum texts in getters that resolve lazily, but that would change behaviour and is out of scope here. The one thing I must get right is that every R name exists and maps to the resource the old number pointed at. That means activity_onboarding, next_button_next, next_button_next_text_onboarding_seen, next_button_next_text_other, the three onboarding_*_description strings and the three skippable_* strings. If any of them is missing from the resource files, it still needs adding there. I also need to check that R is importable in this package.

No other code file has to change. To test it, I would walk through the onboarding flow and check that each idle state shows the same description and skip text as before. The next button should read the plain next label outside Smarten, and in Smarten one of the two other labels depending on isOnboardingSeen. A compile check will catch any misspelled resource name.